CalendarPresenterFactory and the other presenter factories are typed against the unclear interfaces tk.c_2 and bm.a_2, not the standard Dagger factory and javax.inject provider types. They should use the standard types so they fit with the rest of the dependency-injection setup.

Today CalendarPresenterFactory implements c_2<CalendarPresenter> and holds an a_2<DataManager>. It takes that in its constructor and in the static create method, and its get calls newInstance with dataManagerProvider.get(). The names c_2 and a_2 are unclear. Judging from how they are used, they probably act as a factory and a provider. Code written against the standard types would probably not be able to pass a Provider<DataManager> in or treat this class as a Factory.

I'll make the class implement dagger.internal.Factory and take javax.inject.Provider<DataManager> in the field, the constructor and create. The get body and newInstance stay as they are. The same swap has to happen in the sibling factories: LoginPresenterFactory, ExamListPresenterFactory, LiveChatPresenterFactory, ScormPresenterFactory and the list presenter factories. Wherever the bm and tk interfaces are still referenced, callers still need a look. A compile check, plus a test that create(provider).get() returns a presenter built from the provider's DataManager, would pin this down.